In the rhyme intro challenge, the left and right picture targets are only pulsed while their words are narrated, and they seem never to be properly revealed. Each picture should become visible when its word is introduced, then pulse, so learners can see what they hear.

Right now each narration step passes `runWhileStartedArray` three blocks: narrate the word, pulse the target with `animateScalePulse`, and highlight. Nothing in the step makes the target visible. My guess is that the targets start out hidden, so the pulse and highlight act on a view the learner can't see, and the picture stays hidden. I want the reveal tied to the narration so each picture appears as its word is spoken. Making the views visible from the start would lose that staging. I could also add the fade-in as its own entry in the array, but those entries probably run side by side, and then the pulse would overlap the fade. So I put `animateViewFadeIn()` and then `animateScalePulse()` in the same block. If the fade-in suspends, it finishes before the pulse starts.

I'm only changing the left and right targets here. The existing test also checks `lowerLeftSection` and `lowerRightSection`, so I still need to check whether the lower row is revealed by its own code. The test should wait until every section's target reports `isShown`, not just check that it has a child, so a target left hidden makes it fail.